The card feature's presenter no longer agrees with the layers around it on which values may be null. The interactor now requires real clients, cards, credits and activities. The view callbacks accept possibly-missing values. The presenter still declares the old nullability, so its overrides and forwarding calls do not line up, and the card flow cannot build. I want the presenter brought in line with its interfaces so the project compiles again. Where a caller can still hand in null, it should fail at the presenter rather than deeper down. Otherwise a missing card or client is hard to trace.

Right now most presenter methods take nullable parameters and pass them straight through. `DeleteCard`, `GetListOfCardsForUser`, `PayWithCard`, `GetChargeForUser` and the rest all look like this. The interactor now declares `DeleteCard(card: Card)`, `PayWithCard(client: Client, card: Card, credit: Credit, activity: AppCompatActivity)` and similar non-null signatures. Every one of those pass-through calls is a type error. The listener callbacks (`OnErrorCreatingCard`, `OnPaymentWitCard`, `OnBannedInstitutionFound` and others) also still declare `Card?` and `String?`. They have to match whatever the presenter and listener interfaces now say. I expect those interfaces were tightened to non-null alongside the interactor, but I still need to check them.

For each method I follow what the interface declares. Where it now takes non-null types, I change the override to match. Where it still takes nullable ones, I keep the nullable signature and unwrap with `!!` at the call into the interactor. From what I can tell that applies to `DeleteCard`, `DeleteCardForUser`, `RegisterPrincipalCard` and `CreateReferenceForPaymentInSotre`. `OnGetDataForPaymentInStore` keeps `Payment?` because the view side takes `Payment?`, and the view unwraps it itself.

I considered making the interactor nullable again so nothing had to change here. That pushes the same problem down to the repository, which the interactor forwards to with non-null values. I also considered guarding with safe calls and silently skipping when something is null. That turns a programming error into a no-op that nobody notices. The existing comment on `CreateNewCardForUser` already says bad input throws rather than reaching the view. Failing loudly at the presenter is consistent with that, so I use `!!` at the boundary. The leftover `card!!` inside `CreateNewCardForUser` becomes redundant once the parameter is non-null, but it is harmless.

`RegiterNewClient` now takes a non-null `Client`. It reads the provider id through `UserIDProvider` rather than `userIDProvider`. I need to confirm that is the name the `Client` entity actually exposes. The branching stays the same: an empty id calls `cardInteractor.RegisterNewClient`, and anything else goes to `cardView.OnClientExists`. `OnErrorGettingDataForPaymentInStore` still routes to the view's `OnErrorGettingAmountForService`, now with a non-null message.

Callers have to adapt as well. `PaymentStore` previously passed `null` as the credit to `PayWithCard`. With a non-null `Credit` required, it has to supply a real credit instance carrying the current credit id. Its other forwarding methods unwrap `client` and `card` before calling the presenter. The bottom-sheet fragment's `CardView` overrides move to nullable parameters to match the view interface. Any other `CardPresenter` or `CardInteractor` implementations or callers probably need the same treatment, and I should search for them.

Tests should pin down several things. `DeleteCard(null)`, `DeleteCardForUser` with a null client or card, and `RegisterPrincipalCard` with nulls should throw before the interactor is touched. `RegiterNewClient` should call the interactor only when `UserIDProvider` is empty, and call `OnClientExists` otherwise. `OnErrorGettingDataForPaymentInStore` should reach the view through `OnErrorGettingAmountForService` with the same message. The plain forwarding methods should hand the same objects to the interactor or view unchanged.